The Agora screen-share pusher still refers to the old layout of several shared helpers: an error reporter at an outdated package path, an error-code resolver reached through a nested mapper, and the screen-share manager's singleton reached through an old holder name. Those helpers have been reorganised, and the other pushers and players now use a single Agora error-code lookup on the resolver and the new holder names. This class needs to follow suit so that it builds again and maps Agora screen-share errors the same way the other components do.

Right now this pusher imports ErrorReporter from support.common.log.util and ErrorCodeResolver from sdk.internal.error. In the share-error callback it stops the RTC share and turns the Agora errCode into a LiveSdkErrorCodeEnum through ErrorCodeResolver.ErrorCodeMapper.toErrorCodeEnum. When the result is null it falls back to RtcPushStreamFail. Start and stop add screenListener as an observer through getInstance(), then go through ScreenShareManager.Holder.instance.

The cause is a rename across modules. ErrorReporter now lives in common.util.log.report, and the resolver lives in sdk.live.error with static fromAgoraCode and fromTrtcCode. The screen-share manager singleton sits behind InstanceHolder.INSTANCE. The Agora player and the other pushers are being moved onto these same names, so this file has to match them.

I could switch startShare and stopShare to getInstance(), since addObserver already uses it. I keep the holder style, though, and only rename it, so that behaviour stays exactly as it is. Whether getInstance() and the holder return the same object still needs a look. For error mapping I use fromAgoraCode and not the TRTC variant, because this is the Agora path. The null fallback to RtcPushStreamFail stays in place, because unmapped codes probably still return null, as the player's fallback also assumes. Other modules on the old names probably have to move too.

A test should check two things. A known Agora error code reaches the listener as its mapped enum. An unmapped code comes out as RtcPushStreamFail, and stopShare runs first in both cases.